In ActivityComments, the field called listLayout actually holds the list's loading spinner, bound from R.id.pb_loading. The name misleads anyone reading or touching the comments screen into thinking it is the list container. It should be named for what it is, with no change in behaviour.

Right now bindViews assigns findViewById(R.id.pb_loading) to a plain View field named listLayout. HideCommentsViewsRunnable then calls activity.listLayout.setVisibility(View.GONE), and its Javadoc calls it "the list's loading spinner (listLayout)". So the comment itself admits the name is wrong. Reading the code, it is easy to believe the whole list is being hidden when only a spinner is, and that is a trap for whoever edits the loading and error flow next. I'll rename the field to loadingView. I am not changing its type to ProgressBar, because that would add a cast and a risk to what is only meant to be a rename.

A rename has to reach every use. HideCommentsViewsRunnable reads the field directly, so both its run method and its Javadoc need updating. I still need to search the rest of ActivityComments and its package for other references to listLayout. The compiler will flag any reference I miss. No test should be needed beyond confirming that it builds and that the spinner still hides as before.